The checkbox listener in MySimpleCursorAdapter casts its CompoundButton argument to CheckBox before every call to getTag() and getText(). The casts add nothing and clutter the handler. This is part of a wider cleanup of redundant code across the app. The aim is a more readable listener whose behaviour stays exactly the same.

In onCheckedChanged, both the checked and unchecked branches do the same three things. They write into checkedviews at the index stored in the tag, put the label into checkedViewsMap, and log the stored value. Every one of those calls goes through ((CheckBox)cb). But getTag() and getText() are already available on CompoundButton, since it inherits them from View and TextView. The cast therefore changes nothing except adding a possible ClassCastException if the listener were ever attached to some other CompoundButton. I'm calling the methods directly on cb and keeping the (Integer) and (String) casts on their results, because those still decide how the values are used.

Behaviour stays the same. The index type, the map key and the log messages are all unchanged, and the hasCheckedView flag is still set only in the checked branch. The (String) cast on getText() is still fragile, because it only works if the text is really a String. I'm leaving that alone, as it isn't part of this tidy-up. A quick check is enough: toggling a row's checkbox should still flip the matching checkedviews entry and map value.